The per-playlist guide refresh now belongs to EpgUpdateJob, and the separate EpgRefreshJob is going away. The section screen still calls the old job and still names it in its notes. It should use EpgUpdateJob so the on-now/next lookup keeps working.

The section screen's produceState block runs EpgRefreshJob(guide, selected.playlistId, 0L) before it looks up what is on now and next. It catches and drops any failure except CancellationException, which it rethrows. With a lastUpdated of 0, the old job skipped the import when the stored guide was ready, had a non-zero generation and came from the same resolved URL, with any updatedAt of 0 or more. The file header also describes the refresh as EpgRefreshJob, keeping a guide that is ready and from the same URL.

Because EpgRefreshJob is being deleted, I point the call and the header at EpgUpdateJob. I keep the same arguments, including 0L, so the screen still gets "refresh only if needed". EpgManager.loadEpg keeps Long.MAX_VALUE for its forced reimport. I still need to check that EpgUpdateJob's mode 0 applies the same skip rule and clears importProgress in a finally. A test should confirm three things: a ready guide from the same URL is not reimported from this screen, a different URL triggers an import, and cancellation still propagates.